The remote-control popups never appear and never follow the robot's real state. The flag they watch for "remote control active" stays false, because nothing sets it from the controller's reports. It should follow the controller: on when it reports the AUTO safety mode, which the Remote Control Enable input holds, and off otherwise. When it turns off, a running remote task should stop.

In RobotInfoController, `remoteControlEnabled` starts false, and as far as I can tell nothing in the packet handling updates it. A `SafetyModeInfo` packet is matched against `SafetyModeType.entries` by `packetCode`, and the result goes into `safetyModeInfo` and `safetyMode`, but the remote-control flag is left alone. The popups that show on it and follow it therefore never react. The controller signals remote control through the safety mode: while the "Remote Control Enable (H)" Safety I/O input is held, it reports AUTO. So the simplest correct source is that same branch. I'll set `remoteControlEnabled` to whether the resolved mode equals `SafetyModeType.AUTO`, inside the existing `let`. I won't add a separate signal path.

There is one edge case. If the packet code is unknown, `firstOrNull` yields null. That compares unequal to AUTO, so the flag goes false, which is the cautious outcome. I'll also update the property's doc to say where the flag comes from and that a running remote task stops when it clears. I still need to check that stopping actually happens in the popups. A test should feed SafetyModeInfo packets for AUTO, for another mode and for an unknown code, then assert the flag is true, false and false. A second test should check that a drop out of AUTO turns a set flag off.